Several home-screen views have misspelled field and local names: mLooKMoreView, mCoupoView, mSecondKillOrignalPriceView, commisionContext, and the coupon-opening call tagterCoupon. These make the code hard to read and search. Correct the spelling across the home views so names read plainly, with no change in behaviour.

The "look more" TextView in HomeRecommendModuleView is declared as mLooKMoreView, with a stray capital K. Its ButterKnife binding class refers to it by that name twice: once in the constructor, through Utils.findRequiredViewAsType, where the name also appears in the error string "field 'mLooKMoreView'", and once in unbind, where it is nulled. The binding class reads the field directly by name. So if I rename the field in HomeRecommendModuleView to mLookMoreView, both places in the binding class have to change with it, or the build fails; that error string is only text and would still compile unchanged. The view id module_look_more_view does not change.

This is part of a broader naming cleanup. Other home views rename mCoupoView, mSecondKillOrignalPriceView and the commission locals, and rename the coupon call to openCouponLink. The CouponLinkApi declaration has to change to match, and any other callers still need a look. The adapter parameters i become viewType and position. No logic changes, so the check is that the project compiles and the views still bind and respond to clicks as before.